The international plane cabin screen builds its flight segment list with a redundant cast on the segments passed to its adapter. This triggers a compiler warning and hides the real types from readers. I want it removed, with no change in behaviour.

When `InternationalPlaneCabinActivity` sets up `flight_rv`, it passes `mFlightDetail?.segments ?: ArrayList<SegmentResInfo>()` to `InternationPlanCabinOutAdapter` and wraps it in an explicit `as ArrayList<SegmentResInfo>`. The elvis fallback is already an `ArrayList<SegmentResInfo>`. Since nothing else in the project needs to change for this, `segments` is probably already declared with a type the adapter accepts. The cast therefore does nothing at runtime, and Kotlin flags it as unnecessary. Its only effect is to suggest that the list type is uncertain, which is misleading.

I am dropping the cast and keeping the expression otherwise as it is. I am not changing the adapter's parameter type or copying the list. Either would go beyond a warning fix, and the note about fare selection emptying the segments means list identity may matter. A null `segments` still falls back to an empty list, and `flight_type` still defaults to an empty string. A check should confirm the screen lists the detail's segments and shows an empty list when there are none.